When a user picks an image from the gallery in the file-add screen, the path taken as the logo comes from whatever column happens to sit at position 1 of the media store row. Providers that order or add columns differently, such as a display-name column, give a wrong value instead of the file path. The picked image's real file path should be used, and the cursor should not be left open.

Right now onActivityResult, for request code 100 with RESULT_OK, queries the content resolver for the picked uri with a null projection. It moves to the first row and reads getString(1) as the "logo" path. With a null projection the column order depends on the provider. If a column like _display_name comes before _data, index 1 holds the file name, not the path. The cursor is also never closed. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor once the value is read.

I could pass an explicit projection of just _data instead. Looking up by name is the smaller change and works with any column layout. The updated comment should say "_data column". The case where moveToFirst returns false is not handled here and probably needs a separate look. A test should use a fake media provider whose rows hold _id, _display_name and _data in that order, and check that the saved logo is the _data path, not the name.